The experienced-resume template screen depends on a static template index that it never sets itself. If the process is recreated, it can show the wrong template. When Share cannot write the resume file, it shows an error toast and then opens the email chooser anyway, attaching a file that was never written. Both should behave correctly.

Today TemplateExperienced reads the static `templete` field to index both textString and FresherActivity.android_versions. Nothing in onCreate assigns that field. It only holds whatever the caller set earlier, and after the process is killed and restored it falls back to its default. The caller probably also puts the position in the "id" extra. That extra survives process death, so onCreate should read it with getIntExtra, using the current static value as the fallback. Callers that only set the static field keep working. The value must still be 0 to 7, and the doc comment should say where it now comes from.

In the Share handler, the catch block shows the toast and then falls through to build the ACTION_SEND intent. Returning from the catch stops that. TemplateActivity has the same pattern and needs the same change, and DescriptionActivity and QuestionsActivity need the same onCreate change. The test should put a directory at each resume path, check that the toast contains "Is a directory", and check that no activity is started.